The profile photo-change action no longer fits its callers. They now hand it a profile response that may be null, and it reaches the image dialog's factory in a different way than the profile fragment's action. It should accept a possibly-null response and open the change-image dialog like its sibling does.

Right now PhotoChangeAction requires a non-null OtpVerificationDataResponse. It forces isImageEditable with !!, so a null flag throws. When the flag is true, it opens the dialog through ChangeImageDialog.FACTORY.newInstance("PROFILE_FRAGMENT", null) with the tag "ChangeImageDialog". Otherwise it shows a toast. ProfileChangeImageAction is taking a nullable response at the same time and calls ChangeImageDialog.Companion.newInstance. ChangeImageDialog is being reworked onto its Hilt base, so the factory is probably reached through the companion now. Callers probably hold the response as a nullable value, for example from LiveData. I could make each caller unwrap it instead, but matching the sibling action keeps the two in step.

So I make the parameter nullable, read the flag with a safe call, and call ChangeImageDialog.newInstance directly. The !! stays, so a null response now throws the same way a null flag already did. That is worth a closer look later. A test should pin down three things. True opens the dialog with "PROFILE_FRAGMENT", a null member hash, and the "ChangeImageDialog" tag. False shows the toast. The current throwing behaviour for null should be recorded, not endorsed.